Every Compose layout node in this file materializes its modifier through a project helper, AssetUiKt2.materialize. Other composable files do the same step through their own helpers (AssetUiKt2.resolveComposedModifier, ComposeUtils.withContentModifierScoped, LayoutSupport.X). This is a plain framework operation, yet it runs behind a different wrapper in each file. That makes the node-emission code harder to read and check against how Compose emits layout nodes. I want every call site to use the standard Compose modifier materialization directly and behave exactly as it does now.

In ContentLambda3 each Row, Column and Box is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the modifier, gets the ComposeUiNode constructor, and starts the node. It creates the node only while inserting and otherwise reuses it. The materialization step currently calls AssetUiKt2.materialize(composer, modifier). This happens in five places: rowModifier, track, columnModifier, copyModifier and fillMaxSize. The project has several helpers for this one operation, and none of them says plainly what it does. That hides the fact that this is standard Compose node emission.

I'll replace each call with ComposedModifierKt.materializeModifier(composer, modifier) and add the androidx.compose.ui.ComposedModifierKt import. The framework function takes the same (composer, modifier) pair and returns the Modifier that gets written to the node, so each call site keeps its shape. I'm calling the framework directly instead of settling on one of the local helpers, such as standardizing on AssetUiKt2.materialize everywhere. A local helper would still leave the reader unsure whether it adds anything on top of materializeModifier. I should check that AssetUiKt2.materialize really is a pure pass-through. If it adds scoping or any other behaviour, this swap would quietly drop it.

The same change is needed in AppStorePickerComposables, ScreenContentLambda and VirtualAssetComposables, and probably in more files. Once nothing calls AssetUiKt2.materialize, I'll search for other callers before deciding whether to delete it. ScreenContentLambda also needs its viewModel cast changed from MembershipViewModel to PaywallViewModel so it matches what gets passed in. That is separate from this file but goes in the same change.

The risk is ordering. The modifier must still be materialized after getCurrentCompositionLocalMap and before startNode, so that composed modifiers see the same composer position and the same locals. Keeping each replacement in exactly the same spot preserves that. For tests, a Compose UI test that renders these screens should show the same layout, semantics and click behaviour before and after. A composed modifier that reads a CompositionLocal should still resolve its value. Recomposition should reuse the existing node and not create a new one.